The work-group listener rebuilds the sub-work picker in three steps every time the group changes. The range should instead be set once when the screen opens, and a group change should only swap in that group's sub-work labels, matching how the city picker is being handled.

Today onValueChange in SelectWorkPickerListener fetches the sub-work picker and clears its displayed values. It then sets the maximum to the new group's length minus one and applies WorkConstants.SUB_WORK[newVal]. That lets the range follow each group. I want the listener to make only one call, setDisplayedValues with the new group's array, on the picker returned by SelectWorkActivity.getSubWorkPicker. The range then belongs to the activity's setup, which now sets the maximum from WorkConstants.SUB_WORK.length minus one instead of from the current group's length. SelectCityPickerListener gets the same single-call form.

The catch is that the range no longer follows the group. NumberPicker can fail when a displayed-values array has fewer entries than the range, and the activity's own comment says so. Whether every group array is at least as long as the number of groups, and how longer groups get cut to the fixed range, still needs a look. A test should open the screen on different groups and step through every group of different lengths. It should check that the labels change, that nothing throws, and which sub-work entries can actually be selected.